The switch in MiniGame4 that changes scenery at score thresholds (25, 52, 77, 102, 137, 162, 260, 290, 340) is cluttered. Every case wraps its one-shot flag check in redundant parentheses, as in `!(entra1)`. Every case also has a `break` inside the if-block followed by a second `break` right after it. This makes the cases harder to read and suggests the control flow is more complex than it is. I'd like these cases cleaned up so each one reads plainly, with the same behaviour: each scenery change and speed bump still fires exactly once per threshold.

Right now each score case in the switch has the same shape. It checks a one-shot boolean (entra1 through entra9) written as `!(entraN)`. For some cases it assigns a new PLANE_VELOCITY_X. It calls Nuevo_Escenario with six texture names, sets the flag to true, and then hits a `break` still inside the if. Directly after the if's closing brace there is a second `break`. The inner `break` adds nothing: when the if body finishes, control falls to the outer `break` anyway. The parentheses around a single identifier after `!` are also just noise. Neither is a bug, but together they make nine nearly identical cases look busier than they are. A reader might also wonder whether the two breaks differ on purpose.

I'll simplify each case in place. The negation becomes `!entraN`. The break inside the if goes, along with the blank line before it, so each case ends with a single `break` after the if. I'm choosing this over a bigger refactor, such as a table of thresholds and texture sets or a flags array replacing the nine booleans. That would touch how the flags are declared and reset elsewhere in the class, and I'd want to check those uses before reshaping them. Keeping the switch and the named flags keeps this a pure readability change with no behavioural risk.

The edge cases I need to respect are fall-through and order. Removing the inner `break` is only safe because the outer `break` stays, so no case falls into the next one. Inside each if, the order stays the same: PLANE_VELOCITY_X is still assigned before Nuevo_Escenario, and the flag is still set afterwards. The comment on case 102 still applies as written. The new speed only takes effect on the next tap, because planeVelocity.x is assigned only when the screen is touched. I'm not touching that timing. The texture arguments, including the reused ones like the d3_ts pair in several cases, stay unchanged.

Nothing else has to change for this, since the flags, constants and Nuevo_Escenario keep their signatures and meaning. A test, or a manual play-through, should pin down two things. First, reaching each listed score loads the expected scenery exactly once, even if the score stays at that value across several frames. Second, from 102 onward PLANE_VELOCITY_X steps through 205, 210, 215, 220, 225 and 230 at the matching thresholds, and no case runs into its neighbour.